The composable lambdas for the point-of-sale screens, like many other lambdas in the app, return an object called o8.m_2.a after running. That name is unclear, and it is not the standard Kotlin Unit value that Kotlin function types and the Compose runtime expect when a lambda returns nothing. Every index of the screen lambda, including the fallback for unlisted indices, should return the real kotlin.Unit instance. The same should hold across the other UI lambdas and collectors. This keeps return values consistent with callers and makes the code readable without knowing what o8.m_2 is.

Today UiLambda.Y casts its first argument to Composer and its second to Number. It calls renderContent with the Composer and the int value, then returns o8.m_2.a. This happens in every case from 0 to 27 and in the default branch. Nothing in this method depends on the returned object. It exists only because the lambda type requires an Object result for a lambda that produces nothing.

The problem is what that object is. The name o8.m_2 is unclear, and reading the code does not tell me it is kotlin.Unit. Kotlin callers of a function type whose declared result is Unit probably either ignore the value or expect Unit.INSTANCE. Returning some other singleton works only as long as nobody compares the result. It also leaves every reader guessing. Many sibling classes share the same pattern, including NoOpUnitLambda, UnitSupplier, QuickAmountChip, DashboardContent, CartResultCollector and QuantityStepAction. So I want one consistent fix: return kotlin.Unit.INSTANCE wherever o8.m_2.a is currently returned or stored.

In this file I add an import of kotlin.Unit next to the existing java.util.List import. Then I make each of the twenty-eight numbered cases and the default return Unit.INSTANCE. The switch is very repetitive, because every branch does the same thing. It is tempting to collapse it into one call and one return. I am not doing that here. The goal is a narrow, mechanical swap of the return value that can be applied the same way across dozens of files and reviewed quickly. Restructuring the dispatch belongs in a separate change, where the per-index behaviour of renderContent can be checked on its own. The default branch must not be missed, because any index outside 0 to 27 goes through it, and it needs the same return value as the listed cases.

Other files need the same treatment, and the exact form depends on how each one referenced the old value. Some imported o8.m_2 directly and returned m_2.a, as UnitSupplier and ReceiverScopeBlock do. For those, the import itself has to be swapped for kotlin.Unit, or the stale import stays behind. Others used the fully qualified o8.m_2.a and only need the new import or a qualified kotlin.Unit.INSTANCE. A few hold the value in a local variable, such as ConditionalAction, CartItemActions and QuantityStepAction. For those, the variable's declared type has to change to kotlin.Unit as well as its initialiser, or they will not compile. I still need to search the whole project for any remaining o8.m_2 references. Whether o8.m_2 itself can then go is something to check separately, once nothing refers to it.

There are few edge cases. Casting p1 to Composer and p2 to Number happens before the return, so a bad argument fails the same way as before. The return value does not affect which content is drawn. If anything downstream compared results against o8.m_2.a, it would now see a different object. I expect nothing does, but the project-wide search should confirm it.

A test should call Y on UiLambda instances built with several indices. It should cover 0, 27 and a value outside the range so the default branch is exercised, passing a Composer and an int. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also pin down that renderContent still runs exactly once per call, so the return change cannot mask a lost render. Similar identity checks on a couple of the Function0 lambdas, such as NoOpUnitLambda.invoke, would guard the wider sweep.